Several screens check whether a server call succeeded by comparing the response status to a bare literal 200. The real-name verification screen does this too. The success code should be defined in one named place and used the same way on every screen, so it is readable and changes in one spot.

Today the real-name observer in RealNameActivity compares it.status to the literal 200. On a match it posts MessageEvent 108 and calls finish(). Any other status leaves the form open for resubmission. The same literal appears in NewMainActivity, ReleaseActivity, AccountSafeActivity, BindMobileActivity, NewMineFragment, CancellationActivity and ChangePwdActivity. I want all of them to refer to one shared success code in the http package, ResponseCode.SUCCESS. A private constant in each activity would not fix the scattering. A helper on the response type would mean touching that type, which is more than a rename.

The constant must hold 200 and have a type that compares with status the same way the literal does. Otherwise the success and failure branches would quietly flip. The comparisons are written as both == and !=, and NewMainActivity uses it as a when branch, which accepts any expression, so the constant need not be a const val. This screen only needs the import and the swapped comparison. A test should confirm that status 200 still posts event 108 and finishes the screen, and that any other status keeps the form open.